The Creations screen lists saved videos incorrectly. Depending on the order the folder returns its files, a video can appear twice while another is missing, the list is not reliably newest first, and a leftover temp file can survive. A broken or empty video file in the folder also crashes the app while thumbnails are made. Each video should appear exactly once, newest first, temp files should be cleaned up, and a broken file must not stop the other thumbnails.

In `My_Video_Changer_Creation` the files from `listFiles()` are walked from the last index down to zero. Names containing "temp" are deleted, and for every other file `Arrays.sort` with `FileModifiedComparator` runs inside the loop before the path is added. The first pass therefore reads an element in the folder's unspecified order, and then the array is reordered under the loop. Indices already passed may now hold different files, so one video can be added twice and another never. A temp file can also land on an index the loop has already passed, and then it is neither skipped nor deleted. The fix is to sort once, right after `listFiles()` and before the loop. I keep the backward walk, which probably relies on the comparator's direction to put the newest file first.

In `VideoGridAdapter` the thumbnail task passes its bitmap straight into `scaleBitmap`. For an empty or corrupt file, creating the thumbnail probably returns null, so scaling throws on a background thread and takes the app down. I will keep `this.thumbnail` null in that case and skip scaling. Whether the row's image view copes with a null bitmap still needs a look.

The test should put an empty file next to two real videos and make it the newest. A temp file, newer still, should appear while the activity is stopped. After it resumes, the rows must be the broken file, then the newer video, then the older one, and the temp file must be gone. The third row's thumbnail must load, with no uncaught exceptions recorded.